The hand-written data-binding classes, such as SettingsFormBinding, build their view-id-to-slot tables from a separate ViewIds holder in com.hikvision.b_sight_devicemanager. They should not. They should key those tables on the same view ids the layouts actually get, the app's R.id values. If the two sources drift, mapBindings fills the wrong slots or leaves them null, and the constructor casts then fail or bind the wrong views at runtime.

Right now SettingsFormBinding's static block fills sViewsWithIds using ViewIds.leftIcon, ViewIds.formTitleText and so on, through ViewIds.formConfirmButton, mapping them to slots 1 to 10. mapBindings looks up each view's real id in that table, so the keys have to be exactly the ids the inflated layout carries. Those are the generated R.id constants. Relying on a parallel ViewIds class means keeping two id sources in sync by hand, and any mismatch breaks the binding quietly. I'll import com.hikvision.b_sight_devicemanager.R and switch every key to R.id.<name>. I'll keep the same names and the same slot numbers so the constructor's casts still line up. I won't try to make ViewIds mirror R, because that only moves the sync problem somewhere else.

The same swap applies to the other binding classes that use ViewIds. These include WebPageDetailBinding, ButtonBarBinding, SimpleInfoBinding, LinearItemBinding, ButtonRowBindingImpl, DeviceEditBinding, ListRefreshBinding, and the two that use fully qualified names, SingleImageBindingImpl and ItemImageBinding. Each id name has to exist as an android:id in the layouts. Once nothing references ViewIds, it can probably be removed, but I still need to check for other users. A test should inflate the settings form layout, bind it, and assert that each field from leftIcon to formConfirmButton is non-null and is the view with the matching R.id.